The audio generator has several small lifecycle and correctness problems. Cached audio can be returned for requests that ask for a different speed or a style adjustment. A failed background initialization rethrows out of its coroutine instead of only being logged. Shutdown can race with a pending init. Requests that cannot be enqueued fail without the caller ever being told. Each of these should behave predictably.

At present the transform checks `cache.get(request.text, voice.id)` whenever `request.cacheable` is true. The cache key is only text plus voice, so a request with a non-default `speed` or a `styleAdjustment` can get audio rendered with different parameters. I am restricting cache lookups to requests with `speed == 1.0f` and no style adjustment. The lookup side alone may not be enough: whatever stores results probably also needs the same guard so that adjusted audio never goes into the cache under a plain key. I still need to check that path. Widening the cache key would be the other option, but the cache API appears to take only text and voice id.

In the background init coroutine, the catch block logs and then rethrows. The `finally` already clears the job so a later call can retry, so the rethrow adds nothing except sending the failure to the scope's handler. I am dropping it. For shutdown, `initJob` is read outside the mutex, so I am marking it `@Volatile` and cancelling it before taking `lifecycleMutex`. That stops an init that is waiting on the lock. The in-lock cancel stays in place. When enqueue is rejected, `onEnqueueRejected` only logs, and the caller's `onError` never fires. I am forwarding the error to `onError` and falling back to an IllegalStateException when it is null. Tests should cover four things: a speed-adjusted request bypasses the cache, a rejected enqueue invokes `onError`, init failure does not propagate, and shutdown cancels a pending init.